IndexedFlow should skip the first `index` values from its upstream and pass every later value on unchanged. Today its collector comes from a separate helper with an unclear name, so that behavior is hard to see and check. The skip logic should be clear and local.

Right now `collect` creates a `Ref.IntRef` counter and hands it, along with `index` and the downstream collector, to `kotlinx.coroutines.flow.f_2`. The name gives no hint of what that helper does, so I can't confirm the skipping rule by reading `IndexedFlow`. I'll build the `FlowCollector<T>` inline. While the counter is below `index`, each value increments the counter and is dropped. Once the counter reaches `index`, every value goes through `collector.emit`. I prefer a lambda collector over another named helper because the logic is two lines and belongs next to the field it uses. I'll keep the existing oddly named counter variable to keep this change small.

Edge cases. With `index` 0 (or negative), every value is emitted. With `index` larger than the upstream's length, nothing is emitted. The counter stops at `index`, so it can't overflow on long flows. The counter is created inside `collect`, so each new collection starts counting from zero again. I still need to check whether anything else calls `f_2`. If nothing does, it can probably be removed. Tests should cover `index` 0, a middle index that drops exactly the first `index` items, an index past the end, and collecting the same flow twice.